The date-format picker is still built on the old single-choice list dialog base. The other single-choice pickers are moving to the shared base that the settings dialogs use. This picker has to follow so all list pickers share one base and one way of declaring their contents, and so it keeps compiling.

DateFormatListDialog extends ListDialog<String> and supplies its content through overridden properties. The items property holds the current date rendered in each pattern, allItems holds the raw patterns from DateFormats.patterns, and titleRes points at R.string.date_time_format. The sibling pickers, such as LocationListDialog, VisibilityUnitPicker and the new wind speed picker, now extend SingleChoiceDialog. That base declares getItems, getAllItems and getTitleRes as functions rather than properties, so this class has to switch base and override those functions. I would keep a thin adapter property on the old base only if other pickers still used it, and they do not.

The behaviour itself does not change. Labels stay the formatted dates and values stay the pattern strings, still paired by index. This matters because the done button hands back allItems at the checked position. The constructor still passes only activity. The base's screen-name and start-time parameters probably have defaults, which needs a check. A test should check that the checked row returns the matching pattern and that the title resource is still date_time_format.